When a user deletes a project, its row stays on the projects screen until the list reloads. The deleted project should disappear from the visible list right away. The project menu also needs the share-address locale under the name it already uses.

Today UserProjectsViewModel holds the shown rows in its state and exposes the projects page call through projectsRepository, which is getTelvoNia. Nothing lets the delete flow drop a row from what is already displayed. The new ProjectRowsStorage reads rows only when the course id matches, falling back to empty, and writes by posting TelvoNiaSuccessState. I expose a lazy projectsStore wrapping storage built on this view model. Lazy matters because the storage reads courseId and the list, which are probably not ready during construction. I also add languageProvider as an alias for shareProjectUrlBuilder, so the menu can read the locale without a separate source.

saveProjects uses postValue, so the removal function can run off the main thread. Other parts of the delete flow need to wire in ProjectRemovalFunction, and that still needs a look. A test should check three things. Removing one projectId leaves the other rows. A mismatched courseId yields an empty list. The posted state holds the kept rows.